These Int2LongFunction implementations expose boxed lookups under odd names: callers must use get_2 or remove_2 to get a Long back, while get(Object) and remove(Object) return a plain Object. Alongside them sit Object-typed getOrDefault and put duplicates. The boxed Object-key lookup and removal should be reachable as ordinary get and remove returning Long, with no redundant Object-typed copies.

Each of these classes, including Int2DoubleFunction$$ExternalSyntheticLambda9, has a Long-returning get_2(Object) next to an Object-returning get(Object). The same pairing holds for remove_2 and remove. It also keeps Object-typed getOrDefault(Object, Object) and put(Object, Object). All of them forward to Int2LongFunction$_CC helpers. A class cannot hold two methods with the same parameters that differ only in return type, so the Long version had to get a different name. Yet Java allows an override to narrow its return type. So a single get(Object) returning Long can satisfy the Object-returning contract and give callers the precise type.

I'll rename get_2 and remove_2 to get and remove, keeping their return type of Long and their calls to $default$get_2 and $default$remove_2. The Object-returning get, remove, getOrDefault and put go away. The boxed getOrDefault and put overloads stay as they are. Any key-type check stays in the helpers. The same edit applies to every Int2LongFunction implementation. I still need to find callers of get_2 and remove_2, and to check whether $default$get and the Object-typed helpers still have users. A test should pin down that get(Object) and remove(Object) have a static return type of Long. It should also check that calls through the wider interface type reach the same helpers. Finally, a primitive int argument should still select remove(int) and get(int).